The form classes hard-code the same layout widths (670 for wide text areas, labels and statements, 205 for normal inputs) and the character limits of their text counters (2000, 500). When a width or a limit changes, every form has to be edited by hand. The forms also drift out of step with the validation rules. Each value should come from one shared definition.

In InnePolitykiWspolnotoweForm the explanation label is sized to Dimension(670, 1), and a comment says this is so it matches the text area. The text area is then added with Constraints.width(670), and its counter is attached with a literal 2000. The same 670 appears in the other forms, and 2000 in four of them, along with 500 in DeklaracjeForm and 205 in FinanseDochodForm. Nothing connects the counter limits to the lengths the validation layer enforces. So a user could probably see a counter that allows more text than validation accepts, or less.

I will use Constants.SIZE_INPUT_HUGE_WIDTH for the wide width and SIZE_INPUT_NORMAL_WIDTH for 205. Counter limits will come from WniosekValidationConstansts, which keeps the UI tied to validation and avoids a second copy of the numbers in the form layer. In this form the limit is LENGTH_INPUT_HUGE. Some fields get their own field-specific constant even where the old literal was 2000: LENGTH_PRZEBIEG_RZECZOWY, LENGTH_INNE_ZALACZNIKI, and LENGTH_OSWIADCZENIE_BENEFICJENTA for the former 500. That way they can change on their own later. The constant-holder's name is misspelled ("Constansts"). I will refer to it exactly as it is declared. I still need to confirm that each constant equals the old literal, so the layout and limits stay the same. Comments that quote 670 or 2000 now restate those values, and I should check them. A test should check that each counter's maximum equals the matching validation length.